The info screen's tab listener still points at the old asset loading helper. That helper is being folded into the app's shared utility loader, which also takes over the alpha and time formatting helpers. The listener needs to keep loading each info page's title and file on first view so the tabs keep working.

Right now RadioSelectListener imports AssetLoader from the asset package and calls loadPage with the activity and a page key. The key comes from a_2.b applied to PuzzleUtil.enumValues(4)[r]. The first element of the returned array becomes pageTitles[r], and the second is prefixed with "file:///android_asset/" to become pageTexts[r]. Both are cached on InfoActivity, so loading happens only when text is null. Other files are moving to app.util.AssetLoader. CardBoardRenderer already uses it in place of the Alpha helpers, and InfoActivity and GameSession take enumValues(4) in place of pageIds and timeLimitCodes. So the fix here is just to switch the import and call loadAsset instead of loadPage.

I am not adding a forwarding shim in the old package. Keeping two loaders would only postpone the cleanup. I still need to check that loadAsset returns the same two-element array, title first and then path, because the caching and the URL prefix depend on that order. A test should select each tab and check that the title and the "file:///android_asset/" URL are filled in once, and that reselecting a tab reuses the cached values.